The record converter for ChatQuestionAnswer, like its sibling converters, is tied to an interface with an unclear name and leans on two unrelated, equally unclear helper holders for lifting and lowering. Which helper does what cannot be told from the call site. Lifting also goes through two different helper routines depending on the entry point. I want these converters to read plainly against the project's named converter contract and its default lift/lower behaviour, with every lift path sharing one implementation. Behaviour on the wire must not change, and the sibling converters should follow the same pattern.

Right now FfiConverterThreeFieldRecord implements `mc`. It exposes the one-letter bridge methods `a` through `f`, each marked `@Override`, plus the readable `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer`. Lifting goes to `mc.a_2.a` from `a`, `e` and `lift`, and to `mc.a_2.b` from `f` and `liftFromRustBuffer`. Lowering goes to `y2.a_2.b` from both `b` and `lowerIntoRustBuffer`. `c` and `d` already forward to `write` and `allocationSize`. Nothing in those names says which helper reads the buffer and which does the extra work around it. Having two lift routines for the same record is the part that worries me most.

I'll have the class implement the named converter contract, `FfiConverter`. Every lift entry point (`a`, `e`, `f`, `lift` and `liftFromRustBuffer`) will go through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Both lower entry points will go through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep `mc` and just rename its helpers, but that still leaves lowering depending on a second holder, `y2`. It also keeps the split between the `a` and `b` lift routines, so one contract with its default implementations is cleaner. The new contract probably does not declare the letter-named methods. So `a`–`f` lose `@Override`, since javac would reject it otherwise. The methods themselves stay in place for any caller that still uses them.

The edge case is whether folding `mc.a_2.a` into the same path as `mc.a_2.b` changes anything for `lift`. I expect the default `liftFromRustBuffer` reads the record and checks what is left in the buffer. If the old `a` routine skipped or reordered that, `lift` becomes stricter. I still need to confirm this against the interface. The casts to ChatQuestionAnswer and the `write`/`allocationSize` forwarding in `c` and `d` stay as they are.

The same edit applies to FfiConverterTwoFieldRecord2, FfiConverterFourFieldRecord, FfiConverterSevenFieldRecord, FfiConverterCostTier and the other converters. Any code that refers to the old `mc` type also needs a look. A test should round-trip a ChatQuestionAnswer through `lowerIntoRustBuffer` and `lift`. It should check that questionTitle, selectedOptionKeys and customText come back in that wire order. It should also check that `lift`, `liftFromRustBuffer` and the bridge methods return equal results for the same buffer.